The shared view-styling helper is imported under a different local alias in each screen: ViewStyles in some files, TextColors and ViewStyleUtils in others. That makes call sites harder to read and search. Every caller should refer to it by its real name, ViewUtils.

In WspErrorActivity, viewutil.ViewUtils is imported with the alias ViewStyles, and initViews calls ViewStyles.setIcon to put the back icon on the title bar. Other screens import the same object as TextColors or ViewStyleUtils. Three names for one helper obscure the fact that these calls all go to the same place. A grep for ViewUtils.setIcon or ViewUtils.setTextColor misses them, and a reader may think these are separate utilities.

The fix is to drop the alias and use the plain name at each call site. Renaming the object, or adding a wrapper, would touch more code for no gain. Before removing the alias in this file I should check that nothing else called ViewUtils is imported here, because that would clash with the unaliased import. The same edit goes into UnKnownAssignActivity, AddDataActivity, MeasureTypeFragment and WeightChartFragment. Behaviour does not change, so a compile check is the real test: any call site I miss will fail to resolve.